The notification retry worker depends on a set of home-grown scheduling and result types for cancelling, building and queuing work, and for reporting its outcome. It also extends the standard `androidx.work.Worker`, so mixing the two is fragile and probably does not line up with the library's `doWork` contract. It should use the standard WorkManager API directly.

Behaviour must stay the same:
- Start the status service and report success with empty output.
- On failure, cancel earlier retries tagged with the "which" value.
- Queue one new copy of the worker 20 minutes later, carrying the same input.
- Report the run as failed.

Right now `NotificationWorker.doWork` returns a `WorkResult`, either a `WorkSuccess` with `WorkData.EMPTY` or a `WorkFailure`. It reads "which" through `getInputData().get`. In the catch path it gets a `WorkScheduler` instance and casts its `taskExecutor` to `TaskExecutor`. It then runs a `CancelWorkRunnable` for the tag, wraps the map in `WorkData`, and builds a `OneTimeWorkRequestBuilder`. It sets `workSpec.initialDelay` by hand, checks for overflow against `Long.MAX_VALUE` minus the current time, attaches input and tag, and enqueues. The class extends `androidx.work.Worker`, whose `doWork` returns `Result`, so returning these local types is probably the real mismatch. The fix is to speak the library's own vocabulary throughout.

The mapping is direct:
- `WorkScheduler.getInstance` becomes `WorkManager.getInstance`.
- The cancel runnable becomes `cancelAllWorkByTag(String.valueOf(showNow))`. That call is asynchronous, as posting to the executor was.
- `WorkData` becomes `Data`, built with `Data.Builder().putAll(map)`.
- The request is a `OneTimeWorkRequest.Builder` with `setInitialDelay(20L, TimeUnit.MINUTES)`, `setInputData` and `addTag`.
- Results become `Result.success(Data.EMPTY)` and `Result.failure()`.
- The input read becomes `getInputData().getKeyValueMap().get("which")`, which keeps the `String.valueOf` then `parseInt` shape.

I could keep the wrapper types and just adapt them, but that keeps a parallel scheduling layer alive for no gain. Other code in this change already imports `WorkManager`, `Data` and `OneTimeWorkRequest` directly, so the direction is consistent.

Some of the old code does nothing useful, and I can drop it without changing behaviour:
- `WorkData.toByteArray` is called and its result thrown away.
- The `initialDelay` value is read back out of the data and discarded.
- The hand-written overflow check goes too. I rely on the builder, which rejects a delay that would overflow when added to the current time; 20 minutes is nowhere near that limit.

If the builder did throw, the inner catch would swallow it and the method would still return failure with nothing queued, exactly as the old `IllegalArgumentException` path did.

Edge cases I am deliberately keeping:
- The first read of "which" is still discarded.
- A null `serviceHandler` still throws inside the try, so the retry path runs.
- A missing or non-numeric "which" still throws from `parseInt` outside the inner try, so the exception escapes `doWork`. A missing value becomes the string "null".
- The failure result is returned even when the retry was queued successfully.

The map is a raw `HashMap` holding a `String` and a `Long`, both types `Data` accepts, so `putAll` should not reject it. It will give an unchecked warning. Once nothing references the old `worktypes`, `workspec`, `workscheduling` and `worktasks` classes, those may be removable, but I still need to check every caller across the project first.

A test should drive `doWork` with a mocked or test `WorkManager` in four cases:
- With a working `serviceHandler`, the result is success with empty data and nothing is cancelled or enqueued.
- With no handler and "which" set to a number, that tag is cancelled and exactly one request is enqueued. The request should carry the tag, a 20-minute initial delay, input holding "which" as a string and "initialDelay" as 20L, and the result is failure.
- With "which" missing, the exception propagates out of `doWork`.
- With the enqueue made to throw, the result is still failure.